Our JSON parsing goes through the NetworkBench agent's Gson instrumentation wrapper instead of calling Gson directly. We want every parse, in the shared request base class and elsewhere, to use plain Gson. That drops the dependency on that monitoring wrapper and lets results be typed without unchecked casts.

In QFBaseOkhttpRequest the parse step builds a Gson from GsonBuilder and passes it, the response string and genParseType() to NBSGsonInstrumentation.fromJson. The result comes back as a raw PortReturnResult, which is then cast. The same pattern appears in the list-view and recycler-view base classes, QFJsonCallback, ERPUtil, PortUtil and ModifyLoanOneFragment. The search activities even carry a dead instanceof Gson check that always picks the instrumented branch.

I'll call gson.fromJson(response, type) directly. Gson's generic fromJson(String, Type) infers the target type, so the assignment to PortReturnResult<T> needs no cast. The NBSGsonInstrumentation import goes away. NBSInstrumented stays, since the class annotation probably still uses it. Exceptions are still caught by the existing catch, so error handling does not change. A test should feed a valid and a malformed response and check that onParseComplete gets the parsed data for the first, and the catch branch handles the second.